The generated value classes for red envelope records type `snatch_at` with an unclear `u_2` class from `q.e.a`. The annotated `RedEnvelopesData` declares `snatch_at()` with a different date-time type. The types must agree so the override compiles. Snatch times should be a readable, standard zoned date-time that Gson, Parcel and callers all handle the same way.

Today `$$AutoValue_RedEnvelopesData` stores `snatch_at` as `u_2`, and its constructor and its nullable `snatch_at()` override use that type too. The abstract `RedEnvelopesData` declares `snatch_at()` as `lib.time.core.DateTime`. The return types disagree, so the override probably does not compile or behaves unpredictably. I am settling on `org.threeten.bp.ZonedDateTime` for the abstract method and for every generated layer. I am not keeping `u_2` or `DateTime`, because a single well-known type reads clearly, and the Parcel path already relies on `readSerializable`, which `ZonedDateTime` supports.

I am applying the same swap to the Gson adapter in `$AutoValue_RedEnvelopesData`: the field, the default, the setter and the `gson.getAdapter` lookup. The Parcel cast in `AutoValue_RedEnvelopesData` changes as well, and the `MatchUser` classes get the same treatment for `birthday`. Nullability stays as it is. Gson probably needs a registered `ZonedDateTime` adapter, and I still need to check that. A test should round-trip a record through JSON and through Parcel, once with a null `snatch_at` and once with a set value, and check that the value comes back unchanged.